Many helper members called throughout this file carry single-letter names: ComposerCompanion.a, ModifierCompanion.b, RoundedCornerShapes.a, Updater.S and Updater.J, MaterialText.b, MimeTypes.j, g and h, TextDefaults.a, b and c, ThreadIds.s(), and others. Nobody can read the search result card, the text style defaults or the MIME checks without looking up each target. RoundedCornerShapes.a even means two different shapes depending on whether it takes an argument. These members should have descriptive names that state what they are, used the same way everywhere they are called, so the code can be reviewed and maintained.

Right now this file reaches its shared helpers through names that say nothing. The top result card is built from BackgroundModifier.p, SizeModifiers.c and h, RowMeasurePolicies.a and ColumnMeasurePolicies.a, and its node setup calls Updater.S three or four times, with Updater.J after the third call in the row. resolveDefaults falls back to TextDefaults.a, b and c, TextFontFamily.n, TextLocaleList.p, Fill.a, TextUnitDefaults.a and LineBreak.b. The muxer code picks a container type with MimeTypes.j, g and h. The pssh parser reads its version through Atoms.e. Each of these has to be traced to its definition before the caller makes sense.

The worst case is RoundedCornerShapes. The artist branch assigns RoundedCornerShapes.a and the other branch calls RoundedCornerShapes.a(10.0f), so one letter names both a circle and a rounded-corner factory. The comment beside them repeats the problem and explains nothing. I want CircleShape and RoundedCornerShape(10.0f) there, and the comment should use those names too. BackgroundModifier.q, passed as the shape to the background call, becomes RectangleShape. ComposerCompanion.a, the empty-slot marker that remembered-value checks compare against, becomes Empty. ModifierCompanion.b becomes INSTANCE and LayoutNode.c0 becomes Constructor. The error helper ValueErrors.e becomes throwWithValue, because that describes what it does when a non-transparent snapshot is reused.

The other option is to leave the names alone and explain each call in a comment. That helps only at the one place where the comment is written, and it goes stale. Renaming at the definition fixes every caller at once. The same members are used in other files, including the string resource helpers, ContentRenderer, QualityPickerContent and MediaSessionWrapper, through names like AndroidCompositionLocals.c, ScreenBits.b, IconLabelButton.b, ComposeExtras.p, q and r, and NodeHelpers.O. Those call sites have to move in the same change or the build breaks. I will search the project for every remaining use of each old name instead of trusting that I found them all.

This is renaming only. Every call keeps its arguments, including the flag integers like 131066, 384 and 54 and the 14.0f and 80.0f sizes, and every condition stays as it is. The bit test on 0xff00000000L, the 16L background check and the zero checks in resolveDefaults stay exactly as written, and only the defaults they fall back to get clearer names. Comments that mention a renamed member must follow it. The snapshotForWrite comment refers to ThreadIds.s(), and the font size comment refers to TextDefaults.a. Left behind, they would point at names that no longer exist.

I am deliberately leaving some names alone for now. UiNodeSetters.y and A, composer.T and S, FontWeight.r, TextGeometricTransform.c, TextDecoration.b, Shadow.d and the SnapshotGlobals members stay as they are. I am not yet confident what each one means, and a wrong descriptive name is worse than an opaque one. Overloads need care when I rename definitions. RoundedCornerShapes.a is both a property and a function, so splitting it into two names means checking each caller to see which one it meant. Updater.S and J also have to land on set and init in the right places.

Testing should show that nothing changed in behaviour. A full compile across the project catches any missed call site. Beyond that, I would pin down a few outputs that depend on the renamed members. resolveDefaults on a fully unset style should return the same TypeStyle as before. The muxer MIME selection should still return "video/mp4" when a video track is present and "audio/mp4" for audio only. A pssh atom with a version above 1 should still log "Unsupported pssh version: " and return null.